When someone backs out of the QR scanner or the NFC reader without reading anything, the page should get a clear failure: an error result with the message "Gagal", for both SCAN_QRCODE and SCAN_NFC. The offer to download a scanner when none is installed must also work when Cordova calls the plugin from its bridge thread.

The scan tests feed a real result back into the activity and check the final answer, but no test covers a RESULT_CANCELED coming back from the started activity. The plugin's result handling probably expects scan data and may never answer a cancel, which would leave the JavaScript side waiting. I'll make both actions end with an ERROR status and the message "Gagal". The test loops over both actions, takes the next activity started for a result, sends RESULT_CANCELED with a null intent, and checks the last status and the message. The null intent matters because the handler must not read extras from it.

The "no scanner" dialog is a separate problem. Calling exec on the test thread hides the fact that Cordova runs plugins on another thread. GPSTracker now shows its dialog through runOnUiThread, and the download offer probably needs the same treatment. So that test should use App.execOnBridge, which calls the plugin from a separate thread and then idles the main looper before it checks the dialog.